The core component's accessors now go by shorter names: application(), analytics() and sessionManager(). The accessors these feature components used for utils, activity dependency and context are gone. The account details component and the other feature components still call the old provider-style names, so they no longer build against the core component. Each component should reach the core component only through accessors that exist today. Every activity, fragment and view model must still receive the same application, analytics and session manager, with the same null handling as before, so the feature screens build and run again.

Every injector in this component pulls shared dependencies from coreComponent. Activities and fragments get analytics from provideAnalytics(), assigned without any null check. Their session manager comes from provideSessionManager(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Each view model (AccountDetailsAmendNickNameViewModel, AccountDetailsViewModel, AccountOpeningViewModel, CASATransactionDetailsViewModel) is built fresh per inject around the shared repository, and gets its application from provideApplication() under the same null check. The Application provider near the top of the class uses the same call. The activities also call provideUtils() and throw the result away.

The problem is the core component's interface. It now exposes application(), analytics() and sessionManager(), and it probably no longer has the provide-prefixed methods at all. Every call site here therefore points at methods that no longer exist. The same break shows up in the notification, pay-transfer and insurance-details components. Those call provideActivityDependency() and provideContext() for side effects only, and those accessors are probably gone too.

The fix is a straight rename at each call site. provideApplication becomes application, provideAnalytics becomes analytics, and provideSessionManager becomes sessionManager. I could add the old names back on the core component as aliases, but that keeps two names for one binding and hides the rename. Matching the current interface is simpler. The discarded provideUtils() call has no counterpart to rename. Its result is never stored, so I point it at application(), an accessor that does exist, rather than inventing a utils accessor. This matches what I'm doing for provideActivityDependency() and provideContext() in the other components. Whether that bare call is worth keeping at all still needs a look. For now I keep the statement so the injection shape stays as it is.

The edge cases are about null handling, and it must not shift. sessionManager and every stored application keep their checkNotNull wrapper and exact message, so a null still throws NullPointerException at the same point. analytics stays unchecked, so a null from analytics() still passes straight through to the field. The discarded application() call is not wrapped, so a null there is ignored, as the old provideUtils() result was. The order of assignments stays the same. In the activities, a failing session manager check therefore still leaves the injector and analytics, plus any view model and uiUtils, already set. The scoped dormantActivationViewModel and the shared repository provider are untouched.

Beyond this class, every component that depends on the core component needs the same treatment. That includes the notification, pay-transfer and insurance-details components and the further ones not yet handled. I'll search the project for any remaining provideApplication, provideAnalytics, provideSessionManager, provideUtils, provideActivityDependency and provideContext calls on coreComponent. Any module, test fake or hand-written caller that implements or stubs the core component probably also has to move to the new names.

A test should build each feature component against a fake core component and inject every activity and fragment. It should check that analytics, sessionManager and each view model's application are the fake's instances. It should pin that a null sessionManager() or application() throws NullPointerException with the existing message, and that a null analytics() simply leaves the field null. It should also confirm that two injects of the same fragment get distinct view models sharing one repository, while DormantActivationActivity gets the same view model each time.